The image pipeline's names make the code hard to follow. The loader interface is called ImageLoader2, and the cache lookup's read method is get2, which says nothing about its job. The hardware-config checks, isSizeValid and isNetworkAllowed, are named for something they don't test. I want these renamed to say what they do, callers and tests updated, and no change in behaviour.

In BitmapCacheLookup the read path is get2. It returns null when the request's memory cache policy disallows reads, looks the key up in imageLoader.memoryCache(), and keeps the value only if isValid accepts it for the size and scale. The name hides that. I'll call it getCacheValue, and the loader type becomes plain ImageLoader, a rename that also touches the request delegates, RequestDelegateFactory and the tests. In the key-building code, the local sharedExtras actually holds request.transformations(), and a second transformations local is fetched again inside the branch. I'll name the outer one transformations and drop the inner re-fetch. The emptiness checks and the index-keyed Transformations.cacheKey entries stay as they are, so keys don't change. ConfigChecker's isSizeValid and isNetworkAllowed both just test SDK_INT >= 26. Their doc comments are about decoding hardware bitmaps on the main thread versus a worker thread, so they become allowHardwareMainThread and allowHardwareWorkerThread. The factory's shouldSkipCache is renamed to match.

All of this is renames. Every caller has to move together, and anything else that still uses get2 or ImageLoader2 needs a look. The tests should keep asserting the same outcomes under the new names. A sampled bitmap must not serve Size.ORIGINAL or a larger size. EXACT precision allows a one-pixel tolerance. WRITE_ONLY gives null.